When the QR login tests wait for the SDK session and it never starts, they fail with only a bare timeout from the wait. That says nothing about why, so the failure is hard to diagnose. The failure should report what the dialog's status text shows at that moment, such as an error from the server's sign request.

Two tests in QrLoginTest wait with waitUntil until sessionListeners() is non-empty. The session only starts after the server hands back the sign. If that request fails, or the dialog shows an error, the wait times out. From how it is caught, that timeout is probably an IllegalStateException. Nothing in that failure mentions the dialog's status TextView, even though that view usually already names the cause. I'd rather not lengthen the timeout or poll the status inside the condition, because that hides the real problem. Instead I'll put the wait in a small helper that takes the status view. The helper catches the IllegalStateException and rethrows it as an AssertionError with the status text in the message, keeping the original as the cause. Both call sites then use this helper, and behaviour on success stays the same.

One catch is that waitUntil presumably throws IllegalStateException on timeout. That still needs a look, because if it throws something else, the catch never fires. The status text gets read after the timeout, which is fine because it reflects the dialog's final state. A separate test also picks up the wrong dialog when an earlier test's late update prompt comes after it. StartFlowTest's consentDialog should therefore take the last shown AlertDialog instead of the latest dialog.